The presenter method that ties a network request to its response callback is called addSubscribe, which reads awkwardly and does not describe what the call does. I'd like it to have a clearer, plain name, used the same way at every call site: screens, dialogs and listeners. No request or response handling should change.

In this fragment there are three places where a request goes through presenter.addSubscribe. The item-shared and item-edited handlers both pass copyCompanyProject with a ProjectActionCallback, using code 1 for shared and 2 for edited. loadData passes getCompanyArchiveList with a ShareWithMeCallback, but only when the network is available. The same call form appears across many other classes. Some of them reach the API through presenter.api, others through loader or todoApi. I plan to rename the method on the presenter side to subscribe. Where that method is defined, and whether any subclass overrides it, still needs a look.

I'd rather do a straight rename than keep addSubscribe as an alias, because an alias leaves two names for one operation. That means every caller has to move in the same change, or the build breaks. I'll search the whole project for any leftover addSubscribe. Nothing else here should move: the offline branch of loadData still only hides the list and shows the empty view, and the callback codes 1 and 2 stay as they are. Compiling is the main guard. A test could also confirm that loadData, when online, still issues getCompanyArchiveList, and that shared and edited items still send codes 1 and 2.